The rating-reset handler checks the nullable "isNeedAskGooglePlayRatingOnNextVersion" preference through a keyboard utility class, which has nothing to do with preferences or ratings. The check should go through the general app-level null-handling helper, so this rating logic no longer depends on keyboard code.

In RatingResetHandler.invoke, the code reads "isNeedAskGooglePlayRatingOnNextVersion" from AppPreferences.INSTANCE. When the value counts as true, it clears both the need-to-ask flag and the app-rated flag through ClientUtilsKt. The truthiness test goes through KeyboardUtils.isTrue, a keyboard-related class. That is an odd dependency for rating logic, and it couples this lambda to keyboard code. AppUtilsKt has an orFalse helper, which probably treats a null Boolean as false and otherwise returns the value. That is the meaning this check wants, and it belongs with general app helpers.

I swap the import and the call, and leave the body and both ClientUtilsKt calls as they are. Before relying on orFalse, I still need to confirm that isTrue and orFalse behave the same for null, true and false, so the reset fires only on an explicit true. A test should cover all three preference states: only a stored true clears both flags, while false or a missing key leaves them untouched.